Two bugs in the student service. First, when a student's intermediary is changed through the "my students" edit or the "all students" edit, the follow-up comment recorded ("推荐线索【…】到中介【…】") should name the new intermediary, but today it names the old one, which is often blank. Second, the tokens handed out in a parent's WeChat child list carry the student role, even though the jump URL says parent. That gives the parent the wrong identity. Both should be fixed and covered by the service's tests.

In both edit paths of StudentServiceImpl, the comment is triggered when canRecommend and hasIntermediary are set and the DTO's intermediaryName is non-blank and differs from the student's current one. The code then calls addStudentComment(student) before ClueAddReqDto.toStudent(dto, student) copies the DTO onto the entity. The comment text is probably built from student.getIntermediaryName(), so it shows the old value. I can't simply move the copy ahead of the check, because the check depends on comparing against the old name. Changing addStudentComment's signature would also touch ClueServiceImpl, which has the same pattern. So inside the guarded block I set the new intermediary name on the student just before building the comment. toStudent then overwrites it with the same value anyway. ClueServiceImpl.editClueInfo gets the same one-line fix.

The parent list is built in getStudentParentListsByOpenId. There, each item's RequestToken is created with UserRole.STUDENT while the jump URL ends with userRole=PARENT. The token role should be UserRole.PARENT, so the two agree.

The tests should pin down the exact wording, not just a substring. For editMyStudentInfo, I assert that the latest comment contains "推荐线索【name】到中介【中介tag】". For editAllStudentInfo, I make the head set canRecommend and hasIntermediary to YES with a fresh "新中介" name, then check that the newest comment ends with "到中介【新中介tag】". This relies on getCommentList returning the newest comment first, which the existing assertion already assumes. For the parent list, I decode the returned token with EncryptUtils.strDecode and JacksonUtil.str2Obj into a RequestToken and assert that its userRole is PARENT. ClueJobsTest gets the matching comment assertion for clue edits.